Toggling the validity flag for the user-defined TipoRecinto value can fail: turning it on or off resets the text through the normal value setter, which may reject an empty string. Changing the flag should always work, leaving the text empty and the flag as requested.

Today setValidValorTipoRecintoDefUsuario does nothing when the flag already matches. Otherwise it calls setValorTipoRecintoDefUsuario("") and then assigns _isValidValorTipoRecintoDefUsuario. That setter marks the value valid as a side effect, so the final assignment has to overwrite it. It probably also applies the type's restrictions. A sibling class notes that a restriction failure on "" aborts before the flag changes, and the same is likely here. In that case a caller can never clear or set the flag. I could relax the setter or catch its exception, but the reset is internal housekeeping, not user input. Writing _valorTipoRecintoDefUsuario = "" directly avoids both the validation and the throwaway flag change.

The throws LtException clause stays, so callers compile unchanged. The doc comment needs updating, and TipoRampa, TipoTramoRampa and the TipoControl equivalent get the same treatment. Tests should check three things. Toggling in either direction leaves the text "" and the flag at the requested value, with no exception even where "" would fail validation. Passing the current flag leaves the text untouched.